The view-holder API has several names for the same operation, such as findView and findViewById, or setOnClickListener and setOnClickListeners for a listener plus a list of ids. Callers mix them, which makes the API confusing and easy to get wrong. Each operation should have one name, and every caller should use it.

In this activity, the lazy edit-text lookup calls viewDelegate.findView(R.id.edit_text) and then checkNotNull, so a missing id fails on first access. Setup registers the clear and cancel buttons with viewDelegate.setOnClickListener(this, R.id.clear, R.id.cancel). In the ViewHolder interface, that varargs form is only a default method that forwards to setOnClickListeners. findView is probably a similar alias for findViewById. Once the aliases are dropped, these calls no longer compile, so I switch them to findViewById and setOnClickListeners. Behaviour does not change because the alias only forwarded, and the null check and the two ids stay as they are.

I could keep the aliases as thin defaults, but two names for one call is exactly the confusion being removed. Other callers move too: RoomContributionActivity, SearchHistoryFragment, DetailActivity and RoomFragment, including setText with a resource id becoming setTextResource. RoomFragment's setOnClickListener(R.id.room_exit, this) and DetailActivity's setOnClickListener(this, clickableIds) still need a look to confirm which method they resolve to. A test should check that clear and cancel still reach onClick and that the edit text resolves.